Several screens type the rectangle shape they pass to background-drawing calls as the unclear `b62` type, not as the Compose `Shape` interface. The shape locals and the `DragHandle` parameter should be typed as `Shape`, so the code reads clearly and says what the values are.

In the player screen, the track background takes `uk0.j` into a local of type `b62` and hands it to `n00.h` together with the track modifier and a 0.25-alpha white. The same pattern shows up in many other screens: controller mapping, server selection, invites, plans, reset password, downloads and notifications. `BottomSheetDefaults.DragHandle` also takes its shape parameter as `b62`. The value is used as a shape in each place, so the opaque type name hides what it is. Declaring these as `androidx.compose.ui.graphics.Shape`, with the matching import, states the intent.

I change only the declared types and leave the values and calls alone, so there should be no change in behaviour. This relies on `uk0.j` and `CloseUtils.j` being assignable to `Shape`, and on `n00.h` accepting one. I still need to check those signatures. If `b62` is a separate class that does not implement `Shape`, the change will not compile. The main test is a clean build. Beyond that, the screens should draw exactly as before.